The project does not compile because CallableTask in the tasks package depends on Firebase integrity and remote-config types that are not in the source tree. The app never uses this class, so it should build cleanly while the class's text stays available, unchanged, for reference.

CallableTask implements Callable, and its type field selects the work. Types 0 and 2 exchange a token, 1 stores fetch settings, and any other value writes the config file. It imports com.google.firebase.FirebaseException, config.AppContainer, remote.ConfigReader and settings.FetchSettings. These are library internals the tree does not provide, and the libraries the build pulls in carry their own versions of this logic. I could write stub types to satisfy the imports, but that means recreating library internals for code the app never calls. Deleting the file would lose the reference text.

So I am wrapping the imports and the class body in block comments, each untouched, with a line comment after the package declaration explaining why. The Javadoc about type stays live between the blocks, and the file remains a valid compilation unit. Block comments do not nest, so I must check the body for a stray comment terminator. The sibling TaskChain in the same package gets the same treatment. I still need to check that nothing live in the app refers to CallableTask. The test is a clean compile with no remaining references to it.